Some callers read the comment entity's flags (checking, banned, liked, manager, official, mine) as properties, while the entity only offers them as function calls, so those callers fail to compile. The same problem exists across the related comment and reply entities. Every flag should be readable both ways and give the same answer either way, so callers work without rewriting.

Today UserTopicDynamicCmtEntity exposes isCheck(), isPostBanned(), isLike(), isManager(), isOfficial() and isMine() only as functions. isCheck() and isPostBanned() test the string status against "2" and "3", and isManager() and isOfficial() test role_sort against 10 and 20. Callers that read these flags as properties probably cannot resolve them. isManager and isOfficial have no other declaration in the class, so I can turn them into vals with getters. The JVM getter is still named isManager()/isOfficial(), so Java-side callers keep working. Kotlin callers that write isManager() will break, though, and I still need to check for them.

The other four have to stay as functions, because code elsewhere calls them in the call form, such as the isLike() toggles in sibling entities. A plain val isLike would produce a getter that clashes on the JVM with fun isLike(). So each new property gets a @get:JvmName such as isLikeValue and simply delegates to its function. That keeps one source of truth, and isMine still reads the current user on every access. The sibling comment and reply entities need the same treatment. A test should check that for each status and role_sort value the property and the function agree, and that each flag is true only for its single value.